The orderly room screens are full of explicit casts on every findViewById call: TextViewVerdana, EditTextVerdana, Spinner, LinearLayout, RecyclerView, Button, TabLayout, ViewPager, CardView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. The same module already mixes cast and uncast lookups, so the style is inconsistent. Clean up the pending OR action fragment and the related orderly room fragments and adapter so view lookups read uniformly. Nothing the user sees or how the screens behave should change.

In the pending OR action fragment, initView looks up about twenty views from _fragentView, and each result is cast to the field's type: TextViewVerdana for the sevarth number, designation, unit and remark labels, EditTextVerdana for _edtRemark, Spinner for _spnORActions, LinearLayout for llApprove and the four forward-to containers, RecyclerView for _rvAttachmentList and Button for _btnSubmit. The spinner setup methods setUnitsSpinner, setSubUnitsSpinner, setProfileSpinner and setOfficerSpinner repeat the pattern when they fetch their spinners. The branch that hides the unit picker does the same for _spnForwardToUnits.

These casts add nothing. findViewById is generic on the View type, so when the result goes straight into a typed field the compiler infers the target type. The project already builds against an SDK where that holds. Several places here already call findViewById with no cast: _spnSubUnit in the sibling OR fragment and the local Button bt_track in the track fragment. So the casts are leftover noise, and lint reports every one of them as redundant.

I will drop the cast and keep the plain assignment, since the field's declared type carries the type. I won't switch to view binding or a helper lookup method. Either would be a structural change across the layouts and fields, with more risk than a warning cleanup deserves. I also won't change any field declarations. The inferred type comes from them, so they have to stay exactly as they are.

On edge cases: inference works here because every call is a direct assignment to a typed field. If a result were chained into a method call without assignment, T could resolve differently and the cast might still be needed. None of the touched calls is used that way. The statements that follow, such as _orRemarks.setOnClickListener, _spnForwardToUnits.setVisibility and _rvAttachmentList.setLayoutManager, go through the fields. Runtime behaviour is the same. A generic return into a typed field still gets a checked cast, so a layout that holds a different view class under one of these ids fails at the same point as before. The comments in initView stay accurate, including the ones about getArguments, trans_id, and the asynchronous getTicketDetails response landing after initView returns. I leave the logic untouched, including the unit 19378 branch and the null-argument assumption.

For consistency I will apply the same cleanup to the rest of the orderly room code: the other OR action fragment (the remark field, attachment views, spinners, newff, llApprove and text views), FragmentPendingORApplications, FragmentOrderlyRoomTrack, FragmentOrderlyRoomHistory, the ViewHolder in OrderlyRoomHistoryAdapter, and FragmentOrderlyRoom's TabLayout and ViewPager. In those files too, every call assigns straight to a declared field or local, so the same reasoning holds. Some casts become unused after this, and the imports for those types may become unused too. I still need to check each file's imports, since most of the types are still referenced by the field declarations.

Because the change has no intended behavioural effect, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, an instrumented test that launches the pending OR action fragment with a valid trans_id could confirm that initView completes, that the submit button and remarks view respond to clicks, and that the forward-to unit spinner appears with its container made visible. That would show the inferred types still match the inflated layout.